On the order edit pages, a payment value with an apostrophe, such as "Buyer's account", breaks the page's script. Both the B2C and B2B order edit pages should escape these payment values for JavaScript, so orders with such text can still be edited.

Both order edit pages write the `$METHOD` and `tcId` payment pair values straight from `getPaymentPairValue()` into the page, between static fragments that sit inside a script string. An apostrophe in the value ends the string literal early, and the rest of the script fails. HTML-escaping would be the wrong fix, because this is a script context. I'll pass the value through the JavaScript escaping helper each page already has: `UIUtil.toJavaScript` in the B2C page and `jsText` in the other. Other characters such as backslashes or newlines depend on that helper, which probably handles them, but it is worth a check.

The test should load order 7002 through both OrderEditInitB2C.jsp and OrderEditInitB2B.jsp. It should assert that "Buyer's account" comes out with a backslash before the apostrophe. The fixture data for that order probably needs such a payment value, so that still needs a look.